Several user journeys around topics and cards have no end-to-end test coverage. These are: forwarding a card into one of my groups and finding it among that group's topics; relaying a friend's topic with a comment; opening an author's timeline from their avatar; listing and un-collecting my collections; adding a card by URL, then opening and deleting it; viewing a topic image full size; and downloading a file sent in chat.

The collections list also mishandles cards. When a collected topic passes on a card with no text of its own, the card's text does not appear. When the card image field holds several images, the image is shown wrongly. I want both fixed and every one of these journeys covered by tests.

Today the J13 test clicks the first hot-card panel and treats that click as what opens the article and counts me as a reader. According to the journey, opening the article should happen through the home carousel, the one card that has a home image. So I keep the panel click but only check that the intent it starts carries the right cardId. Then I dispatch a down and an up touch on iv_home_card1 and follow that into ShowCardTextActivity. Since getNextStartedActivity consumes the panel's intent, the follow afterwards should pick up the carousel's.

The bigger gap is journeys J14 to a group, J17, J18, J19, J20 and J21. For the group case I need a room to exist, and rooms come from the XMPP side. I seed one directly into the stub Store with me as owner and the friend as member, using a name built the way CreatChatRoomActivity builds them. The test then runs the whole path: the article's more menu, repost, choose room, and confirm. It pins the new group topic's cardId and publisher, and the `<card_YY>|$|id` body queued offline for the friend. It then walks from the messages tab through the chat, the room page and the room's topics, and expects exactly one entry containing the card title. The repost screen loads my own profile on its own thread, so I give it a short settle before choosing a room.

For J19 I deliberately collect a topic that passes a card on with empty text. Reading TopicCollectAdapter, the card content is only filled when ut.getText() is non-empty, which is the wrong field: it should test getCardText(). With an empty-text topic, the card's summary would never show. The adapter also hands getCardImg() straight to showTopicImage, but that field can hold a semicolon-separated list. I take the first entry. The test pins the order (newest first: topic, then card), the author and card summary on the topic row, and that a long-press plus confirm removes each item, with "取消收藏成功" shown. Afterwards the collectors arrays on both the card and the topic must be empty.

J17 pins the relay: reason text, relayOf, cardId, friendType "shareFriend", shareUsers as the friend followed by a semicolon, the original's relayCount going to 1, and the "转发成功" toast. For the avatar timeline, the friend also publishes an onlyMe topic, so the timeline must show exactly one entry. J20 adds a URL card through the dialog. It checks the stored cardText wrapper, the truncated row title, that the web view loads the URL, and that deletion removes the card and shows "删除成功". J21 checks that the big image decodes to the 4-pixel-wide PNG, and that a `<file_YY>` offline message downloads to /sdcard/LIM/file/ with the right bytes. The test deletes the saved file afterwards so it doesn't leak into other tests.

Two helpers fall out of this. The alert-dialog positive-button click is now needed in many places, so I pull it into a small static helper and use it in the existing delete test too. J21 needs a non-image file on the file server, so I generalise png() into a function that serves arbitrary bytes under a given name. png() then just compresses into a byte array and calls it, and the temp file is written with Files.write instead of a stream.

Other places may filter image lists the same way as the collect adapter, and they probably deserve a look, but I limit the fix to the adapter these tests exercise.